Searching for trains early in the morning, before the first departure of the day, currently misses the previous evening's last train, which riders may still want to see. Searches that return no trains, or a reply from the schedule service that cannot be parsed, also leave the user without a clear explanation. Wanted: early searches show the previous day's last train ahead of the morning ones, an empty result tells the user no train was found, and a malformed reply reports a network malfunction.

Right now a search for Savidor to Jerusalem at 05:00 starts the list at that day's first train. The trip from the night before is never included, so someone checking early cannot see or compare it. I want the results, when the search time falls before the day's first train, to also carry the previous day's last departure, listed ahead of the morning trains. The test should fix the shape of that answer. It expects a day header, then 11:30 with one change-count marker, then a second header, then 06:00, 06:30, 07:00 and 07:30. Matching the headers with a loose pattern keeps the test independent of the exact date text.

The second need is about failures. A reply whose LUZ object has empty Directs, Indirects, TPS and TSD should not be treated as a crash or silently shown as an empty list. It should produce the train_not_found message. A reply where Indirect holds a bare number instead of trip objects is malformed, and that should produce network_malfunction. I will simulate both through server.overrides on the Schedules path. For each, I'll follow the intent into SearchResults and wait until the message appears. Where the parsing and error mapping live in the other files still needs a look. The mapping has to tell "parsed but empty" apart from "could not parse".